On the follow/fans list screen, coming back to it can resume from whatever page was last reached instead of starting fresh. When a request fails, the loading view can stay stuck and never show the list. A failed "load more" also leaves the page counter pointing past data that never arrived, so the next scroll skips a page. The list should reload from the start on return and recover cleanly from network errors.

In onResume the activity calls attentionUserList or the fans-list method with currentPage, but currentPage is never reset there. After the user has paged down, leaving and coming back reloads from a later page instead of the first. The onError callbacks only log and call pullToRefreshListView.onRefreshComplete(). They leave progressLayout in its loading state. Type 2 is the load-more path, and the counter was probably already advanced to the requested page before the call, so a failure leaves currentPage one ahead. I'll set currentPage to 1 at the top of onResume. In both onError handlers I'll call progressLayout.showContent(). When type == 2, I'll restore currentPage to start - 1 so the next pull asks for the same page again. I'm using start and not decrementing currentPage because start is the page actually requested. I should confirm the success path and the caller still match this.

Both requests should also carry .tag(this), so they can be cancelled by tag, probably when the activity is destroyed. The onDestroy that would do this still needs a look. A test should check three things: a resume after paging requests page 1, a failed load-more sets currentPage back to start - 1, and the loading view clears on error for both lists.